The 3D CG view never renders its car models. Cloned car parts go into the local `objects` list but are never put into the jPCT `World`. Switching CGs or tearing the view down also leaves stale parts behind. Each CG should show only its own car, and leave nothing behind.

Right now `car(carId)` clones each part from `CarModelCache` and adds the clones to `objects`, but never calls `world.addObject`, so the `World` has nothing of the car to draw. `setCG` and the teardown path (the method that detaches `glView` from the world) only call `objects.clear()`, which forgets the list without touching the world. Once I start adding parts to the world, that mismatch would pile up old cars with every `setCG` call.

So each cloned part goes into `world` as it is created, and removal is kept symmetric. A private `clear()` removes every tracked object from `world` before emptying the list, and both `setCG` and teardown use it. Teardown still nulls the glView world first, then clears. I should check whether `world` can be null when teardown runs. A test should call `setCG` twice and check that the world holds exactly the parts for the current car.